The presenter's "update the app" broadcasts after gateway, user and device changes wrap each update code (0x06, 0x07, 0x08) in an explicit byte cast before calling `MqUtil.sendUpdateToApp`. The cast suggests the method takes a byte, which it probably does not, so a reader is misled about the API. It is also noise repeated at every call site. Please make these calls pass the update codes plainly, in a form that matches what the method accepts. Every broadcast must still go out with the same code, app id and gateway id as today.

Several success paths in `GatewayPresenter` call `MqUtil.sendUpdateToApp` with a code and the cached `appCache.getAppId()` and `appCache.getGwid()`. Each call casts the code to byte first. Code 0x06 follows the first success path, 0x08 the three paths that then refresh users, and 0x07 the two that refresh devices. The codes and their arguments are correct; only the form of the first argument is in question.

I want the literals passed directly. In Java, an int literal cannot narrow to a byte parameter in a method call, so this only compiles if `sendUpdateToApp` takes an int or a wider type. That is probably the case, since nothing else changes. I still need to check the signature in `MqUtil` before relying on it. If it takes an int, the byte cast is just widened straight back, and it hides what the method really expects. All three values fit in a byte and are positive, so dropping the cast leaves the value the method receives unchanged. Even a signed byte keeps 0x06, 0x07 and 0x08 as the same numbers.

I could go further and put the codes into named constants. That would add names I do not want to invent here. I could also change the method to take a byte, but that would touch `MqUtil` and every other caller. The smallest honest fix is to stop casting at these call sites and leave the literals and their order untouched.

Ordering and surrounding behaviour stay as they are. In one place the broadcast still follows `gatewayDumpUser(gateway, iGatewayView)`, and in the other two user paths it still comes first. The device-removal path still broadcasts 0x07 and then sends the control message with 117 to the gateway. The 70000 token-failure branches are untouched. The comment noting that the broadcast uses the cached ids rather than the gateway argument stays accurate. I should also search the rest of the project for other `sendUpdateToApp` calls that still cast, so the style ends up consistent. Those are outside this file and still need a look.

A test would best pin down the arguments: for each success path, `sendUpdateToApp` receives exactly 0x06, 0x07 or 0x08, with the cached app id and gateway id. Such a test passes both before and after this change, and a compiling build confirms the signature accepts a plain int.